The dimming light detail page sends a broken frame when a channel value is below 16. Each channel should take exactly two hex digits, so 0 gives "00" and 12 gives "0c", and the frame keeps a fixed length the device can parse.

In DeviceCmdHelper, each channel percentage is scaled to 0–255 and joined with Integer.toHexString. That call drops leading zeros, so a value of 12 becomes "c" and 0 becomes "0". The channel part of the frame then shrinks and shifts, and the device reads the wrong bytes. Values from 16 up, such as the full-brightness case, already come out at two digits, which is why it goes unnoticed. The fix is to format all five values with String.format("%02x…"). This pads each value to two digits in one place and keeps the output lowercase, as toHexString already did, so the current "7f"-style output does not change.

Percentages up to 100 never go past 255, so two digits are enough. The address bytes and the fixed 0D001F part stay the same. For the test, I open DimmingLightsDetailsPageAct, set the sb_mingan slider to 5 and fire onStopTrackingTouch. I then assert that the frame ends in "0c" followed by four "00" channels.